The form importer still calls an older set of helpers for database access, the list of system columns, and generating unique IDs. The rest of the processing code already uses one shared set of database and value utilities, so the importer is out of step with it.

I want the importer moved onto that shared code, with no change in behaviour. It should still create each `<name>_drt` table, filter form elements against the known columns, stamp rows with a `u_ID`, and count successful inserts. Once the legacy helpers have no callers they can be retired.

The importer reaches the database in two different ways. In the form-saving path it gets a `Connection` from `DrtDao.getConnection()` and runs each generated insert through `DrtDao.executeUpdate2`, adding to `c` when `rowcity > 0`. In the table-creation path it constructs a throwaway `DbConnector`, takes a connection from `DbConnector.getConnection()`, and runs `DrtDao.buildDrtSql(drtName, sysColumns)` through `DbConnector.update`, reporting success when the result is `>= 0`. The column list comes from `crux.SysColumnLoader.loadSysColumns()`, and each entry is cast to `processing.auditor.SysColumn`. The `u_ID` values come from `UidUtil.createUidValue()`.

Other classes, such as `FormColumn` and the report builders, already use `DatabaseUtils.getConnection()`, `DatabaseUtils.executeUpdate`, and `ValueUtils.randomToken()`. The column metadata type they work with is `processing.auditor.FormColumn`. This importer is one of the places still tied to the old helpers, which keeps those helpers alive.

The plan is a direct substitution at each call site:
- `DrtDao` and `DbConnector` connections become `DatabaseUtils.getConnection()`.
- Both `executeUpdate2` and `DbConnector.update` become `DatabaseUtils.executeUpdate`.
- The DDL builder becomes `DatabaseUtils.buildCreateSql`.
- The column source becomes `crux.FormTextParser.directorFormColumns()`, with the cast changed to `FormColumn`.
- `UidUtil.createUidValue()` becomes `ValueUtils.randomToken()`.

I could keep thin adapters in the old classes, but that would keep two code paths alive, and the point is to have one. The stray `new DbConnector()` goes away. It looks like it only existed to trigger setup, and `DatabaseUtils` is used statically elsewhere. Whether `getConnection` needs any prior initialisation still needs a check.

The name `DatabaseUtils` also carries an `executeUpdate2`, which in `FilingProcessor` returns a list of row maps. So I must use the int-returning `executeUpdate`, and confirm its return value matches what the existing comparisons expect. For inserts that means a positive row count. For the CREATE statement the importer returns true only when the result is `>= 0`. If `executeUpdate` reports failure with a negative sentinel, that check keeps working; if it throws instead, the calling code changes meaning, so I need to read it.

`buildCreateSql` has to accept a list of `FormColumn`. It must produce the same schema `buildDrtSql` did, because the insert SQL from `FormXmlUtil.buildFormSql` writes into that table.

The column list matters in two places: the filtering loop matches element names against `getColumnName()`, and the create statement uses it too. `directorFormColumns()` therefore needs to yield the same column names as `loadSysColumns()`. Otherwise elements get silently dropped, or inserts target missing columns.

I must not disturb the rest of the filtering loop. The `jdomEle == null ? 0 : sysColumns.size()` guard skips the matching entirely for null elements, and the `break` still stops an element being added twice. The `u_ID` logic is also unchanged: when `uidData` has exactly one entry, index 0 gets an ID. After that, the loop from index 1 always runs, so the first entry of a longer list gets none. Only the token source changes, and `u_ID` values will need to fit whatever column width `buildCreateSql` declares.

Beyond this file, `DrtDao`, `DbConnector`, `UidUtil`, `SysColumnLoader` and `SysColumn` should be searched for remaining callers before anything is deleted.

Tests should create a `_drt` table for a sample user and assert that it returns true. They should import a Form25C or MR-1-2013 file and check the inserted-row count. For FORM32 and FORMDIR12, where the data repeats, they should check that each group is inserted. They should assert that `u_ID` is prepended at position 0, on the entries described above. They should also confirm that an element whose name is not among the director form columns is excluded from the saved row.